The saved login-history model is named HistoryUserList, while the adapter that manages it and the "HistoricalUser" preference key it is stored under both say "Historical". The model should follow that naming, so the stored history is referred to consistently. Existing saved history must still load.

Today, when a row is deleted in HistoricalUserAdapter, the item is removed and a HistoryUserList is built. Its list is filled in reverse of the adapter order, and when one or no entry remains an empty list is saved. The whole thing is written as JSON under the HistoricalUser key. The only problem is the name mismatch between the model and everything around it. I am renaming the class outright rather than keeping a thin subclass or alias under the old name, because that would leave two names for one concept.

Gson writes field names, not class names, to JSON. So the renamed bean must keep a single `list` field with the same getter and setter, and history already saved under the key should still parse. Every other place that reads or writes the old class probably needs updating too, most likely wherever the login screen loads this history. That still needs a look. A test should delete an entry and read the stored JSON back into the renamed class. It should check the reversed order and the empty list when one or no entry remains.